The entertainment filter screen mishandles preselected filter codes and crashes on incomplete condition data. When the screen opens with preset codes for Tag, Area or IssueYear, every type is checked against the Tag list only. It also compares a code string against condition items instead of their codes, so presets almost never match and the user's selection is lost. In addition, building the filter summary text and the retrieve request crashes when a condition type has no selection recorded, or when the server omits one of the Tag, Area or IssueYear lists. Presets should restore correctly, and missing data should be skipped instead of crashing.

When preset codes arrive, the loop over the entries checks `retrieveConditions.Tag.contains(code)` no matter whether the key is Tag, Area or IssueYear. Tag holds `RetrieveConditionItem` objects, not strings, so `contains(code)` on a String is almost certainly always false. `indexOf(code)` fails the same way. The result is that `tmpMatch` stays false, `allMatch` turns false, and no preset ever gets restored. Area and IssueYear presets are also checked against the wrong list entirely.

My fix picks the list from the type name: Tag maps to `retrieveConditions.Tag`, Area to `Area`, IssueYear to `IssueYear`, and anything else maps to null. Then I walk that list by index and compare `code` to each item's `Code` field. On the first hit I record the index in `tmpSelectMap` and stop. I considered overriding equals on the item class so that `contains` would work. I rejected it because equating an item with a String is fragile and would affect every other use of the class. An unknown type, or a null list, still leaves `tmpMatch` false. That keeps the existing `allMatch` behaviour, where one unmatched code blocks the whole preset.

In `getFilterText`, every `selectedMap.get(...)` result is unboxed straight into an `int`. If a key is missing, that throws a NullPointerException. The same risk exists for `list.Type` in the branch where `retrieveConditions.List` is present. I'll keep the values as `Integer` and treat null the same as the default index 0, meaning no text is added. I still need to look at where `selectedMap` is filled to confirm that a missing key really means "nothing chosen" and not a bug elsewhere.

When building the `RetrieveRequest` in the branch without a List, the code calls `.get` on Tag, Area and IssueYear without checking whether each list exists. I'll guard each one so that a list the server omitted just leaves that field unset on the request. This guard does not cover the case where the list exists but `selectedMap` has no entry for that type. In that case, `get(selectedMap.get(...))` would still unbox a null. I should check whether initialisation always puts a 0 for every present list before relying on that. Similarly, `getFilterText` reads `retrieveConditions.Tag.get(...)` only when the index is non-zero. That is probably fine, because a non-zero index implies the list was populated.

For tests, I want to cover these cases. A preset for each of the three types should resolve to the position of the item whose `Code` matches. A code with no matching item should clear `allMatch`. A preset whose type has a null list should not throw. `getFilterText` should return an empty string, and not crash, when the map lacks keys. Building the request with Area or IssueYear absent from the conditions should succeed and leave those fields unset.